The update service that downloads a new APK talks to the file downloader library through short, meaningless names: single-letter calls on FileDownloader, a listener base class under a lettered package, and single-letter overrides and getters on DownloadFileInfo. Nobody can tell from reading it which callback is "completed" and which is "failed", or which getter returns the file path. The rest of the app is moving to the library's named API, so this service should use the same readable names. Registering, starting, progress, completion, install and cleanup must behave exactly as they do today.

Today the service reads the APK url from the response JSON and passes the listener to FileDownloader.a. It stores the url in downloadUrl and starts the download with FileDownloader.b(data). In onDestroy it unregisters through an overload of FileDownloader.b, guarded by a null check. The listener is an anonymous subclass of org.wlf.filedownloader.listener.a.a. Its overrides are named a through e, and which callback each one is cannot be told from its name. Progress is task.c() divided by task.h(), times 100. Completion cancels notification 0 and installs the file at task.o(). This is hard to read, and with other classes moving to the named API it probably no longer lines up with how the library is used elsewhere.

I'll map each call by signature and by how the sibling classes use it. Registration becomes registerDownloadStatusListener, start becomes start(url), and teardown becomes unregisterDownloadStatusListener. The base class becomes OnSimpleFileDownloadStatusListener, the same one CircleFileDetActivity extends, which needs a new import. Both a(task, int) and a(task) are overridden, so the parameter lists settle the mapping. The (task, int) one is Retrying and the single-argument one is Waiting. b is Preparing, c is Prepared, d is Paused and e is Completed. The (float, long) overload is Downloading, and the (String, task, reason) one is Failed. On DownloadFileInfo, c() is getDownloadedSizeLong, h() is getFileSizeLong and o() is getFilePath. This matches how CircleFileDetActivity and FileListAdapter read the same values.

I considered implementing OnFileDownloadStatusListener directly instead of extending the simple base class. Every callback is already overridden here, so either would work. Staying with the class the activity uses keeps the codebase consistent.

The behaviour should not move. The progress expression keeps the same double cast and the same truncating int cast. Completion still cancels notification 0 before installing. The failure handler keeps reading failReason.getType() and getUrl(). The null check around unregistering stays. A test should check three things. First, the listener is registered before start is called with the parsed url. Second, a downloading callback with known sizes produces the same percentage passed to updateProgressNotification. Third, completion cancels notification 0 and installs the file at getFilePath. Destroying the service should unregister the same listener instance. Other classes still using lettered calls on FileDownloader or DownloadFileInfo probably need the same treatment and still need a look.